The activities app lists every activity, but the launcher journey test never covers narrowing that list by type. Users need to open the type filter from the activity list, back out of it without changing anything, pick a type (and be able to reset a choice before settling on another), confirm, and then see only the matching activities. I want the J45 journey test to cover this. It should prove that picking 培训讲座 leaves a single entry, the 安全生产培训 activity, so the filter flow stays working as the app changes.

The J45 test class today exercises creating an activity: it goes from the launcher into the activities app, creates one with a one-person limit, and checks it is published, listed, and that the first sign-up takes the place. Nothing checks the list's type filter, so a break in the 筛选 screen, its 重置 button, or the way the list applies the returned result would go unnoticed. I'll add a separate test method rather than extend the creation test. That way filtering runs against the seeded data alone and does not depend on the 周末徒步 activity the other test creates.

The test logs in as 13800000002 and reaches ActivityListActivity through the same `app` helper RoomTaskVisitorWageJobTest uses. It taps 筛选 and expects a FilterActivityActivity. First it taps 返回 and asserts that screen finishes. Then it reopens the filter and waits until the 培训讲座 option has loaded, since the types probably come from the server. It picks 体育运动, resets, picks 培训讲座, and confirms with 确定. Selecting after a reset checks that reset really clears the earlier choice, so the two types are not combined.

Robolectric does not pass the result back to the list on its own. So I hand it over with shadowOf(list).receiveResult, using the filter's result code and intent. Then I wait for activity_list to hold exactly one row and assert that row starts with 安全生产培训. That exact-count check depends on the seeded server data holding one 培训讲座 activity, which I still need to confirm. I'll also update the class comment to mention filtering by type.